The patient setup survey binding class does not build against the androidx data binding library. Its constructor parameter type, its base-class overrides, the calls it makes into `ViewDataBinding`, the tag key it stores on the root view and the helper it uses to set text all use short names that are unclear and resolve to nothing in the library. It also leaves one abstract method of `ViewDataBinding` unimplemented. The class should compile and bind the title, timezone and time texts exactly as it does today. Sibling binding classes have the same problem and should match.

Right now the class takes an `i.k.e` as its binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. It tags the root with `i.k.i.a_2.dataBinding` and overrides `h()`, `a(int, Object)` and `f()`. The setters call `a(137)`, `a(73)` and `a(174)` and then `super.i()`, and the text views get their values through `h.a.a.a.a_2.a(...)`. None of these names line up with the public `ViewDataBinding` API. As written, the `@Override` annotations either point at nothing or at the wrong methods, so the class cannot compile against the real library. `onFieldChange` is abstract in `ViewDataBinding` and is not implemented here at all.

The fix is to use the library's real names and keep the logic as it is. The component parameter becomes `DataBindingComponent`. The override points become `hasPendingBindings`, `setVariable` and `executeBindings`. The rebind trigger is `requestRebind`, the property notification is `notifyPropertyChanged`, and the root tag key is `androidx.databinding.library.R.id.dataBinding`. The library's `mapBindings` takes an extra include-layouts argument. This layout has no included layouts, so that argument is `null`, and the 13-slot count stays. For text I use `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally call. I could write `setText` on the views directly, but the adapter probably skips redundant writes, and it keeps this class consistent with the others.

For `onFieldChange` I return false. The super constructor is given 0 local fields, and nothing in this class registers an observable, so the callback has nothing to handle. Returning true would report changes that never happened. The dirty-flag scheme must not move. Bits 0x1, 0x2 and 0x4 stand for title, timezone and time, and 0x8 is invalidate-all. `invalidateAll` sets the flags to exactly 0x8. The masks in `executeBindings` are 0xc for `mboundView2`, 0x9 for `mboundView3` and 0xa for `timeText`. Each setter still writes its field before raising its bit under the lock, and the comments that refer to `f()` need to name `executeBindings()` instead.

The variable ids in `setVariable` stay 137, 73 and 174, and unknown ids still return false. A non-String value still throws a ClassCastException and a null value is still stored. I am not changing the existing pairing either. Time drives `mboundView2` and timezone drives the view named `timeText`. That looks odd, but it is existing behaviour, so I leave it alone and do not touch it as part of this fix.

The sibling classes need the same treatment: `ScoreDetailBinding`, `PlayerControlsBinding`, `ZenlaNixBinding2` and probably others. `PlayerControlsBinding` also has its own `j()` that acts as `invalidateAll`, so it needs renaming too, and its constructor call has to follow. Each of those classes should be checked for a missing `onFieldChange` as well. The shared superclasses such as `PatientSetupSurveyBinding` probably have to take `DataBindingComponent` in their constructors for these `super(...)` calls to resolve. That still needs a look.

A test should inflate the layout, pass strings through `setVariable` for 137, 73 and 174, execute pending bindings, and check that all three text views hold the expected strings. It should then set only the title and check that only `mboundView3` changes. It should also confirm that `setVariable` returns false for an unknown id and that `hasPendingBindings` is true right after construction. Finally, it should check that the root view's data binding tag returns this binding instance.